ZipUtils can list the entries of a zip by extension, but there is no way to browse a zip like a folder tree. Callers need to see what sits directly inside a given folder of an archive, such as the root or "fonts/". Each file and sub folder should appear once, as a name relative to that folder. Today this means scanning the whole archive and trimming paths by hand. The extension listing also calls FilenameUtils and StringUtils helpers whose names give no clue to what they do, which makes it hard to check.

Today listEntries wraps the caller's stream in a ZipInputStream inside try-with-resources, so the caller's stream is closed too. It normalizes the extension and compares each entry's extension without regard to case. On a match it keeps only the bare file name. The helper calls it makes have short, unclear names (K, s, U, q). I want them to read as normalize, getExtension, equalsIgnoreCase and getName, with no change in behaviour. The method should still return an empty array when nothing matches.

For folder browsing I'll add a sibling method that also takes the stream and closes it the same way. It builds a prefix from the folder: an empty folder means the root, and any other folder loses a trailing "/" and then gets exactly one back, so "a" and "a/" act the same. I strip a leading "/" from each entry name. An entry counts only if it starts with the prefix and is longer than the prefix, so the folder's own directory entry is skipped. The child name is the text after the prefix, cut at the next "/". That way "a/b/c.txt" and a directory entry "a/b/" both give "b". Empty children are dropped. I keep a List and check contains before adding, which keeps the zip order and avoids duplicates. For the usual archive size a LinkedHashSet isn't worth it. The result is never null. Matching on the prefix is case-sensitive, unlike the extension check, and I mean it that way because zip paths are exact.

Tests should cover the following. Nested files give only the top child, once. The root with "" works. "a" and "a/" give the same result. A leading slash on an entry is ignored. A folder that doesn't exist gives an empty list. The input stream is closed afterwards. listEntries should keep its current results.